The full-screen student list dialog in AssignHomeWorkStudentListActivity configures its window with bare numbers: 1 for the no-title feature and -1 for width and height. These are only explained by a comment that can drift out of date. The call should state its meaning directly so readers don't have to know Android's internal values.

In showStudentListDialog, I build an AppCompatDialog with the full_dialog style. I call requestWindowFeature(1) and window.setLayout(-1, -1), and a comment explains that 1 means FEATURE_NO_TITLE and -1 means MATCH_PARENT. The values are correct, but the code depends on the comment to make sense, and the same kind of bare numbers appear in other screens in the project. I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT instead. Both have the same values, so behaviour stays the same, and I can drop the part of the comment that decoded them. I'll keep the line about ColorDrawable(0) being transparent, since that literal stays as it is.

This needs an import of android.view.Window. ViewGroup is already imported. The window!! dereference and the later null check stay unchanged, so nullability is no better or worse than it was. Nothing should change at runtime. A quick check is that the dialog still opens full-screen with no title bar and a transparent background.